The new start-up flow (splash screen, store query, consultation and feature-flag setup) needs answers the purchase helper cannot give. It cannot say whether the store's purchase history was ever fetched or is stale, whether a purchase link launched the app, or whether the user is lapsed rather than never subscribed. Without these, the store is re-queried on every start and lapsed users cannot be targeted.

IAPHelper already holds small preference-backed accessors, such as the cancel-subscribe dialog time and the pending purchase cache. The store query in IAPUtils records the time of its last run, probably under the "LAST_QUERY_TIME" key through setLastQueryTime, but nothing reads that time back. So the new query method cannot tell a fresh install from a recent query and would hit the store on every launch. I am adding two readers. One says whether a query ever happened, meaning the stored time is non-zero. The other says whether at least SUBSCRIBE_CHECK_INTERVAL has passed since that time. The inclusive comparison makes a query exactly one interval old count as due. Keeping both checks lets a forced query, or a first run, skip the throttle.

The purchase-link flag is a boolean preference, defaulting to false. It lets whatever handles the link mark the page to open once start-up has finished. Its callers still need a look, to make sure it is cleared after use. For user segments, I build only on existing state. A churned user is not subscribed but has a non-empty subscription history. An expired user is not subscribed but has a non-zero subscription state from the server. Tests should pin the interval boundary and the never-queried default.